The reason picker in the learning options sheet no longer matches the shared option-selection contract or the sheet's arguments. The reason listener needs to fit the typed selection interface and report a chosen withdraw/exemption reason to the caller the same way the sort listener does.

The reason listener now implements an untyped OptionSelectionListener through a method called onReasonSelected(data: Any?). It casts the payload to TrainingActionReason, and it casts the view model's reasonLiveData value as well. The sort listener is moving to OptionSelectionListener<SortingOption> with onOptionSelected(data: SortingOption). The reworked LearningOptionsFragment also exposes its navigation arguments as args, carrying requestType and filterType, and not as optionsArgs with a requestKey. The reason listener therefore has to follow, or it stops compiling against both.

I will type it as OptionSelectionListener<TrainingActionReason> and override onOptionSelected. That removes both casts. I will read reasonLiveData.value directly, which probably already holds a TrainingActionReason. The result goes out under args.requestType with args.filterType. The rest of the listener stays as it is: the change check on reasonId, the key_reason_selection entry, and the close on the main looper after 400 ms. A test should confirm that picking a reason different from the current one, or picking one when none is set, updates reasonLiveData and fires a single result. Picking the same reasonId again should only close the sheet.